The collection screen's fragment calls and overrides methods by short, unclear names like i(), a(), j(), e() and s() instead of the real support-library and Android API names. It likely does not compile against the real libraries. Even where it does, the overrides named e() and s() never run as the fragment's destroy and resume callbacks. The ad view is never released, and the grid is not refreshed or its scroll restored when the user comes back to the screen. The fragment should use the proper API names so it builds and its lifecycle, delete dialog and ads work.

Right now the fragment extends Fragment and already overrides onCreateView and onAttach under their real names. Everything else goes through short names. The activity is fetched with i(), strings with a(R.string...) and resources with j(). The AlertDialog.Builder is configured with b(...) twice, then a(...), and is built with b(). RecyclerView gets its decoration through a(...). AdRequest.Builder finishes with a(), and the adapter is refreshed with c(). The two lifecycle overrides are named e() and s(). None of these mean anything against the real Fragment, AlertDialog.Builder, RecyclerView, GridLayoutManager, AdView or adapter classes. So the class probably does not compile, and its intent is hard to read.

The worst part is the lifecycle. A method called e() is not onDestroy, so the block that calls adView.removeAllViews() and releases the ad view would never run on teardown. A method called s() is not onResume, so the work there never happens when the user returns. That work reads the span count, saves the layout manager's state, swaps the adapter, posts ScrollRestoreTask and notifies the adapter. The fix is to give each call and override its real meaning, which the surrounding context makes clear. e() wraps the ad destroy and calls super, so it is onDestroy, and adView.c() is destroy(). s() refreshes data and restores scroll, so it is onResume. On the layout manager, l() is getSpanCount() and c() is onSaveInstanceState(). On the adapter, c() is notifyDataSetChanged().

The builder calls need the most care, because the same letter stands for different methods. In onCreateView the first b() takes the delete message and the second takes the cancel label with a listener, so they are setMessage and setNegativeButton. The a() in onItemDelete takes the delete label and a listener, so it is setPositiveButton. The final b() returns the dialog, so it is create(). Getting these wrong would compile and show a dialog with swapped buttons. Elsewhere, i() becomes getActivity(), a(R.string...) becomes getString, j() becomes getResources(), recyclerView.a is addItemDecoration and the ad request builder ends in build(). I'm renaming rather than wrapping the short names in helpers, because helpers would keep the unclear vocabulary alive and would not fix the overrides, which must match the framework signatures.

Behavior should otherwise stay as it is. Premium users still get the ad view set to GONE with no request, and everyone else gets a loaded ad. The delete path still checks that the file exists before removing the MediaStore row and the list item, then notifies the adapter. The shared builder still swaps in the positive button on each tap, and the comment about adapter.c() should now name notifyDataSetChanged(). adView can still be null in onDestroy if onCreateView never ran, and the existing null check covers that.

This is not isolated. Other classes in the project use the same short names, including a sticker gallery fragment, a crop fragment and the main collage activity. They need the same treatment: the real Fragment import, DrawerLayout, ContextCompat, and real names for onCreateView, onStart, setRetainInstance, getView and the builder and show calls. I still need to check the remaining files for stragglers, especially other lifecycle overrides that silently never fire.

A test should confirm that the project builds against the real support libraries. It should also check that destroying the fragment calls destroy() on the ad view, and that resuming it sets a fresh adapter, posts the scroll restore and notifies the adapter. The delete dialog should show the delete message, with cancel on the negative button and delete on the positive one. Confirming delete should remove only the tapped item, and only when its file exists.